Across the reference screens, the network check treats the device as online whenever any active network object exists, even if it is not actually connected. Online-only actions should then fail instead of being blocked. Also, the navigation drawer toggle should announce proper open and close descriptions, which it does not today.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. A network can be reported as active while it is still connecting or has no usable link, and the check cannot tell. Adding activeNetworkInfo.isConnected() after the null check keeps the null guard and reports online only when a connection is actually up. Any caller that gates a network action on this method then sees the right answer. The same one-line pattern appears in every activity, so I am fixing it in each one and not in just this screen.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by a single string, R.string.drawer_open. I am switching to the form that takes two string resources, drawer_open and drawer_close, with no drawable. That way the toggle has a close description as well as an open one. drawer_close probably needs to exist in the string resources, which I should check. A test should cover three cases: no active network, active but not connected, and connected. Only the connected case should return true.